ClientSettings doesn't build against the real Android support library and Play Services classes. It imports Nullable, Api and ArraySet from packages that aren't on the classpath, and its options type, ClientOptions, is not what the sign-in client actually uses. The settings should compile against the real platform types and carry sign-in options, so the sign-in client builders can use them directly.

Right now ClientSettings takes Nullable from javax.annotation, Api from a bare api package and ArraySet from a collection package. Its options are typed as options.ClientOptions, and the builder defaults to ClientOptions.DEFAULT. The sign-in client builder works differently. It casts its options to SignInOptions, falls back to a shared default, and passes both the options and a ClientSettings into SignInClientImpl. So the settings' options type doesn't match what the sign-in path uses, and the imports point at packages the rest of the code is moving away from. I'm repointing the imports to android.support.annotation.Nullable, com.google.android.gms.common.api.Api and android.support.v4.util.ArraySet. I'm also retyping the field, the constructor parameter, getClientOptions and the builder field to SignInOptions.

I'm keeping the field and getter names, clientOptions and getClientOptions, so existing callers only see a type change. Renaming would widen the change for no gain. The getter stays @Nullable, because the constructor still accepts whatever it is given, while the builder starts from a non-null default.

Two things still need a look. First, the builder default uses SignInOptions.defaultOptions, but the sign-in ClientBuilder now refers to SignInOptions.DEFAULT. Second, this file imports signin.SignInOptions while the builders import com.google.android.gms.signin.SignInOptions and com.google.android.gms.common.internal.ClientSettings. These names need reconciling or the build breaks. A test should pin down that a builder with no options set yields the shared default sign-in options, and that options passed in come back unchanged from getClientOptions.